The colour picker screen no longer compiles against the current Android SDK, because releasing the frame retriever is now reported as possibly throwing an unhandled checked exception. The screen should build again, and a failed release should not prevent the user from picking a colour.

PickColorActivity grabs the paused frame by calling getFrameAtTime on a MediaMetadataRetriever, using MovieDecoder.getCurrentPosition() in microseconds with OPTION_CLOSEST. It then calls retriever.release() directly. In the SDK we build against, release() probably declares IOException, so the compiler rejects the unchecked call. I can't declare the exception on the surrounding method, since it sits in an activity flow, so I'll catch it locally. The frame has already been pulled by then, so a failure here only means cleanup went wrong. Logging it with printStackTrace and continuing is enough. The existing null check on frame still shows the "No video frame to pick from" toast when nothing came back.

Switching to try-with-resources is tempting. But it would restructure the block and depend on AutoCloseable being available on every supported API level, which still needs a look. A narrow catch around release() is the smaller change. A test should check that the activity compiles and still shows the frame when release() succeeds.